Two things are wrong around the login screen and need regression tests. With the TFZ_NO_REGISTER SDK parameter set to "true", the account and password fields on the login screen should stay usable, and we suspect that today they do not. The scrolling notice view also misbehaves. When its text comes from the layout's text attribute, it should display that text; today it probably fails while it is being built. Each scroll cycle also leaves a background timer thread alive after its one-second pause. Those threads add up for as long as the notice scrolls.

The notice view overrides setText. It stores the string in mtext and measures it with mPaint. The TextView constructor, however, applies a layout's text attribute before the view's own init has created the paint. So a notice whose text is declared in XML probably dies with a null mPaint. The fix on the view side is to build the paint lazily inside setText when it is still null. I prefer that to reordering construction, because the superclass constructor order cannot be changed. The other notice bug is in the pause after each scroll cycle. A fresh Timer is created each time and schedules one task. A Timer keeps its thread running until it is cancelled, so every cycle leaks a thread. The task has to end its own timer after it posts the next frame.

For the tests, I build a bare Activity with Robolectric and construct the notice with an attribute set that carries android.R.attr.text. I then assert that getScrollViewText returns that string, which covers the constructor path. For the thread leak, I lay the view out at 2 by 20 pixels, so the text is much wider than the view and has to move. I count the live threads whose names start with "Timer-", draw once onto a bitmap-backed Canvas, and sleep 1500 ms, which is past the one-second pause. The count must then equal the count from before. I compare before and after rather than expecting zero, because other code in the same JVM may have its own Timer threads. Whether a single draw reaches the reset that starts the pause depends on the scroll state, so I probably need to confirm that the narrow layout actually triggers it. Otherwise the test passes vacuously.

The no-register case is a separate check. After initSdk, I put TFZ_NO_REGISTER into the SDK params, open the login screen, and assert that both username_et and password_et are enabled. The logic that reacts to that flag lives elsewhere in the login code and still needs a look to see where the fields get disabled.

This file needs new imports for Activity, Bitmap, Canvas, Robolectric and the notice view class. The small timerThreads helper keeps the thread counting readable.